When a user crops an avatar twice in quick succession on the sign-up screen (and on the phone-login complete-info screen), the first image load gets cancelled. Its "saving" loading dialog then stays on screen forever, which blocks the user. Every saving dialog should close once loading finishes, whether the load succeeds, fails or is cancelled.

Today the image-loading listeners (ImageLoadListener, AvatarLoadListener, HeadImageLoadListener) act only in onLoadingComplete. Their onLoadingFailed and onLoadingCancelled bodies are empty, so each dialog depends on the completion callback to go away. If a second crop result arrives before the first load is displayed, the image loader probably cancels the first request. That request then never reaches completion, and its dialog is left showing. The fix is to close the dialog in both the failure and cancel callbacks. Each listener should use the call it already uses elsewhere: dismiss in two of them, hide in AvatarLoadListener. I am not wrapping the load in a timeout or dismissing every dialog from the activity, because the listener already owns its dialog and knows its outcome. The class comment in HeadImageLoadListener also needs updating to match.

For the sign-up test, I call onActivityResult with request code 3 twice with a cropped bitmap, sleeping briefly in between. The test waits until avatarBitmap is set and then asserts that no dialog in ShadowDialog.getShownDialogs is still showing. A matching test goes in the complete-info activity test.